The client address screen should read the store's country locale the way the other address forms are meant to, instead of calling the locale helper's getter directly at each of its checks. Its postal-code field should also opt in to "search on the keyboard action key" explicitly through the field's search API, rather than attaching a raw IME-action callback. Users should see no change: Argentina still gets its own layout and city/state mapping, and pressing the action key in the postal-code field still looks up the address. This keeps the address forms consistent and makes postal-code search a deliberate per-field choice.

Right now the activity calls LocaleHelper.getCountryLocale() and compares the result with Locale("es", "AR") in five places. The first picks activity_client_address_ar or activity_client_address in onCreate. The second decides whether a loaded address fills the province spinner from the "::"-separated city. The third decides whether neighborhood is validated. The last two pick which view feeds setCity and setState in validateAndSave. The postal-code field gets its lookup by passing searchByPostalCode to setOnImeAction. Nothing here is broken. The need is to move this screen onto the locale property the address forms read and onto the field's search API.

For the locale, LocaleHelper now has a countryLocale property whose getter just calls getCountryLocale(). It carries a JvmName of countryLocaleValue, so probably its JVM getter name does not collide with the existing function. Swapping each call for the property keeps every comparison identical, including the Argentina mapping where the spinner text goes to setCity and cityInput goes to setState. I'm not touching that mapping or the nullable cityInput?.text.toString() forms, because this change is about where the locale comes from, not how fields are saved. A single cached value in onCreate would be tempting. But the checks run at different times, and reading the property each time keeps the current live behaviour.

For the postal code, DocumentField offers setSearchEnabled and setOnSearchListener. The listener forwards to setOnImeAction only if search is enabled at the moment it is set, because takeIf is evaluated immediately. The order matters: setSearchEnabled(true) has to come before setOnSearchListener. Otherwise setOnImeAction receives null and the action key does nothing. I'm keeping the raw setOnImeAction off this screen so that search becomes an opt-in property of the field. Other callers of setOnImeAction in the project still need a look to see whether they should move too.

A test should pin down that with the es-AR locale the AR layout is inflated and a saved address round-trips into the same fields. With other locales, the default layout and mapping should be used. Pressing the action key on the postal-code field should call searchByPostalCode. A unit test on DocumentField should show that setting the search listener before enabling search leaves no IME action attached.